The map's per-cell event table has misleading names. The field holding it is called `spriteDefs`, and the method that reads it from a map stream is called `parseScript`, yet the data is a list of records mapping tile coordinates to event scripts. It has nothing to do with sprite definitions. Anyone reading the map loader or `getEventAt` gets sent the wrong way. The names should describe cell-triggered events, with no change in behaviour.

Today `GameMap.parseScript` reads a string from the stream and returns null if it is missing or empty. Otherwise it splits the string on '$'/'#' into records. For each record, the first field becomes '/'-separated "a,b" short pairs, and the second becomes ';'-separated targets. The result is stored in `spriteDefs`. Its only visible consumer is `getEventAt(x, y)`, which walks each `ObjectPair` record, compares every cell's `[0]` and `[1]` against the coordinates, and returns the script. So the data is coordinate-keyed event scripts, and "sprite definitions" is simply wrong. The sprites are loaded separately, right after `animations` in ScriptEngine's map loader.

I'll rename the field to `cellEvents` and the reader to `readCellEvents`, and rename its parameter `p1` to `in` while I'm there. I'll update the doc comment on `getEventAt` to match. This is a pure rename, so the parsing logic, the null handling and the lookup loop stay untouched. In ScriptEngine, two sites need updating: the map reset that nulls the field and the load that calls the reader. The field is package-private and the method is static and package-level, so I still need to grep the rest of the project for stray references before building. The compiler will catch any I miss. No new test is needed beyond checking that `getEventAt` returns the same script for a known map cell before and after the rename.